When unassigning dedicated spare disks from a pool fails, the BL exception that gets thrown hides the underlying CI exception that caused it. Logs and callers see only the generic "LOGICAL_ERROR_UNASSIGN_DEDICATED_SPARE_ERROR" message with the disk and pool IDs. They get no cause or original stack trace, which makes diagnosing field failures hard. Each wrapped exception should keep its originating error as the cause.

In BLUnAssignDedicatedSparingDisksTask, the try block that unspares disks catches four CI exception types. CIUnauthorizedException, CIUnsupportedException and the general CIException are visible, plus one earlier catch that produces BLUnavailableException. Each catch builds a BL exception with code 6043, a sub-code (1, 2, 3 or 0), the message key and the first disk ID plus `_ciPoolID`. The caught `e` is then dropped, so the causal chain ends at the BL layer. The fix is to pass `e` into each BL exception so it becomes the cause. That depends on each of BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException having a constructor that takes the code, sub-code, key, argument array and a Throwable. I still need to confirm those overloads exist and that they really set the cause, rather than, say, formatting it into the message.

I'd rather chain the cause than log `e` inside each catch. Logging here would split the diagnostic from the exception and could log twice as the error travels upward, while a cause travels with it to whoever finally reports it. The codes, sub-codes and message arguments should stay exactly as they are so callers keep seeing the same results, and the success path that returns an empty BLResult is left alone. A test should make the CI layer throw each of the four exception types and then assert two things: the matching BL exception type comes out with its existing codes, and `getCause()` is the very instance that was thrown.